The weighing screen has two integer fields on the activity that track which input the on-screen numeric keyboard writes into. They are named basketFlag and lossFlag. The names mislead: basketFlag chooses between the basket count and the loss weight, and lossFlag chooses between the two cost fields. Anyone reading the keyboard listener or the touch and click listeners has to work out that they are focus selectors. Please rename them so the names say what they track. Behaviour must not change: the same keys should land in the same fields, and next, delete and clear should work as before.

The keyboard listener routes every key by reading two ints on the activity. While weighing_btn_line is visible, basketFlag decides the target: 1 means edtLossWeight and 0 means edtBasketNum. Otherwise lossFlag decides: 0 means cost_edit_1 and 1 means cost_edit_2. For each target the listener moves the cursor to the end and clears the field on code -5. In weight mode, next only goes from basket count to loss weight. In cost mode 0 it toggles between the two cost fields.

The trouble is only in the names. "basketFlag" suggests a yes/no about baskets, but it holds the index of the focused weight-section field, and value 1 actually points at the loss-weight field. "lossFlag" sounds related to loss weight, yet it only picks between the two cost edits. With both values set from several small touch and click listeners, the misleading names make the routing hard to follow. I'll call them weightFocusIndex and costFocusIndex, after the section each one serves and what the value means.

I thought about going further: an enum, or tracking the focused EditText directly instead of an int. Either would change how the touch listeners set state and could subtly change behaviour. One example is WeighingWeightTouchListener5, which sets the value to 1 on every touch event, not only on focus. This task only asks for clarity, so a pure rename keeps the 0 and 1 values and every comparison exactly as they are. The existing comments explaining the 0/1 semantics stay useful alongside the clearer names.

Because the fields are package-private on WeighingWeightActivity and written from many helper classes, the rename has to reach all of them at once or the build breaks. That covers the field declarations in the activity and WeighingWeightClickListener, WeighingWeightTouchListener and WeighingWeightTouchListener5 for the weight index. For the cost index it covers WeighingWeightTouchListener2, WeighingWeightTouchListener4, WeighingWeightClickListener5 and WeighingWeightCostClickListener. Their doc comments mention the old names too, so I'll update those. The class comment on the keyboard listener also names both fields. Other places in the activity probably read these fields as well, for example when toggling weighing_btn_line or resetting state, and I still need to search for every remaining use.

Some edge cases must stay as they are. When a value is neither 0 nor 1, neither branch matches. Then editable stays null and start stays -1, and the clear branch does nothing. In cost mode 1, next does nothing for the cost fields. In weight mode, next never moves back from loss weight to basket count. I am not touching any of that; it only needs to keep compiling under the new names.

For tests, a behaviour check on the keyboard listener would pin the rename down. With weighing_btn_line visible and weightFocusIndex at 0, typing should append to edtBasketNum, and next should set the index to 1 and focus edtLossWeight. With the line hidden and costMode 0, next should toggle costFocusIndex between 0 and 1 and move focus between cost_edit_1 and cost_edit_2. Clear (-5) should empty only the selected field. A final check that no reference to the old names remains anywhere in the project confirms the rename is complete.